When an electronic chess board connects, the settings screen shows nothing. Its position-source and clear-game callbacks are empty placeholders. Users should see a connection dialog that checks the board and then follows its live position, and after a disconnection they should be told the board is gone.

Right now `setPositionSource` and `clearGame` in `AppSettings3` are only placeholder comments about the e-board position preview, so whatever the board reports is dropped. I want `setPositionSource` to open a connection dialog, `EboardConnectionDialog.showWithBoard`. It takes the `mark` supplier and the `position` supplier, runs the connection check and then keeps tracking the board's position. `clearGame` should open a dialog that just says the board disconnected. Both callbacks probably arrive from a non-FX thread, so I wrap each call in `onFx`. I also route both through `OptionDialogs.withModal`, whose callback returns null, so the dialogs stack like the other modal option dialogs and take `owner()` and `stylesheets()` for parenting and styling.

The dialog class and its two entry points still have to be written. I also need to look at how `withModal` behaves if a connect dialog is still open when a disconnect arrives. A test should check that each callback opens the right dialog on the FX thread, and that the preview reads from the suppliers it was given.